The match overview's prediction bar needs each team's logo and win chance plus the draw chance in one model. Today PredictionData only describes a single prediction outcome (type and probability), so the bar has nothing fitting to bind to. It should have a dedicated model.

PredictionData today is a Parcelable pair of type and probability, and it describes one outcome of a pre-match prediction. PredictionType holds a list of these and rebuilds them through PredictionData.CREATOR. The overview's prediction bar needs something different: both team logos, both team chances, and the draw chance together. Piling those fields onto the per-outcome class would blur two meanings. So I am moving the per-outcome shape into its own Parcelable class, Prediction, with the same fields and CREATOR. I am also turning PredictionData into a plain data class with team1Logo, team1Probability, team2Logo, team2Probability and drawProbability, all nullable and defaulting to null.

The bar model only feeds the view and is not passed through a Parcel, so it doesn't need Parcelable. PredictionType has to switch to List<Prediction> and Prediction.CREATOR. Any other code that reads type or probability off PredictionData still needs a look, and likely needs the same rename. A test should check that a PredictionType still round-trips through a Parcel with its Prediction list intact.